In list cells that fade in their picture the first time they appear, a cell whose image fails to load stays fully transparent. The user never sees that contact. A cell should always become visible, with or without its picture, and a cell that is reused for another row should not inherit the hidden state.

In update(), when the fade-in image id matches, the cell marks the record "visited", sets startFadeInEffect and calls setAlpha(0.0f). The cell stays hidden until the async image task succeeds and the fade runs. If the download fails, that task's post-execute branch does nothing, so the cell is left invisible. Also, nothing at the start of update() resets the alpha. A recycled view that was hidden for an earlier row can keep alpha 0 when it is rebound to a record that is already visited.

I'll set alpha back to 1 at the top of update(). Only the first-time fade path hides the cell again. In the async callback I'll add a branch for the case where there is no image. When f_startFadeInEffect is set and position still equals cellIndex, it restores alpha to 1. The position check keeps a stale task from touching a cell that has since been rebound to another row. The test removes omer's picture from the backend, scrolls to that row, and waits for omer's cell to reach alpha 1.